The white-background helper still uses the old stroke-configuration call and corner-radius conversion, while other drawable helpers in the project now use the lambda-style stroke block and `dp2px`. Bring it in line so it builds against the current helpers and white swatches keep their light border.

Today `createColorBackground` builds a rectangle with the given solid colour and an 8dp corner radius from `DimenUtils.dpToPx(8f)`. When the colour is white, whether written as "#FFFFFFFF" or "#FFFFFF", it also adds a 1dp stroke in `color_EAEBEC` through `configureStroke { setWidth(...); setColor(...) }`. Other callers, such as `getCusBackground` and the printer activities, now write `stroke { width = ...; color = ... }` and pass radii through `setCornerRadius`. `getCusBackground` takes its value from `DimenUtils.dp2px`, so this helper probably fails to compile or relies on an old API. I'll switch to the same stroke block and `dp2px(8f)` rather than keep a second naming scheme. Leaving the shared helpers alone keeps every call site on one API.

The white check and both branches stay as they are. The stroke width still goes through `dpToPxInt(1f)`, and I need to confirm that name still resolves, since `getCusBackground` uses `dp2pxInt`. Inside the stroke block, `color` sits beside the function's own `color` parameter, so I have to make sure the assignment sets the stroke's colour. A test should pin down three things. White gets an 8dp radius and a 1dp `color_EAEBEC` stroke. Non-white gets the same radius and no stroke. Both spellings of white take the bordered branch.